Calling `loginWithOneKey` never starts one-key login. It only restores WeChat helper state, and if that reports nothing started, the login fails at once. Users asked to sign in, for example before trying text-to-audio, should get one-key login, or else the phone-number login page.

Right now `loginWithOneKey` stores the callback and extras, then calls `wechatHelper.restoreState(extra)`. The comment above it even says 微信登录, so it looks copied from the WeChat path. When that returns false, it calls `finishLogin(false)`, and the caller just gets a failure. Nothing in this path ever starts the one-key flow. I'll have it call `oneKeyHelper.startOneKeyLogin(context, extra, AuthUiConfigImpl())` and correct the comment.

The fallback needs a decision. Failing right away still answers the callback, but it leaves the user with no way to sign in. Opening `startLoginActivity(context, extra)` gives them the phone-number page instead. `resultCallback` is already stored before that, so the login activity can probably still report back through it. I should check that this holds. The text-to-audio test should pin the behaviour down: after the "该功能需要登录账号" toast, the current screen must be `JBUserCenterLoginActivity`. It then needs an extra back press before the confirm dialog.